MainActivity has no way to defer work until the window is drawing and the frame sync state is ready. Code that runs too early can act before the first frame. We need actions handed to the activity to run on the decor view's next draw, or on the next frame if nothing is listening yet. Once the sync state reports ready, the activity should stop hooking every draw.

Right now onCreate sets the edge-to-edge colours and installs a bare FrameLayout as the content view. After that it builds the composer, and nothing ties later work to the window's draw cycle. A separate executor object lets the activity own the draw hook. The hook is registered on the decor view's ViewTreeObserver straight after setContentView, so the decor view exists by then. I'm keeping the executor as a public field on MainActivity so callers and tests can reach the same instance.

The executor needs to cover these cases. Actions submitted before a listener is attached are posted, and only the newest one should run. While attached, the pending action runs on each draw. On the draw that finds FrameSyncState ready (read under its lock), the listener detaches and later draws run nothing. A Robolectric test should check each case: only the latest pre-attach action runs and pendingAction is cleared, drawRequested is true after onCreate, a draw runs the queued action, and drawRequested becomes false after readiness. A test should also confirm that an action set after detaching never runs.